Loading a splash ad can hang silently. If a configured entry uses a source that has no loader here (such as BD or SIGMOB), or a stage turns out to have no entries, the caller never gets an error and the later fallback stages are never tried. Such cases should count as failures: move on to the next stage, or report the final error once no stage is left.

Both load flows in the splash class build an Observable whose subscribe switches on the entry's source and emits a Boolean. Sources without a case emit nothing, so the observer's onNext, which probably drives the move to the next entry on false, never runs and the chain just stops. The reward class's priority flow names BD and SIGMOB as sources that fall through this way. Separately, onError is empty in both flows. Its own comment says exceptions from subscribe, such as an index past the end of an empty list, land there and never reach adListener. So a stage with no entries also ends in silence.

My fix stays inside the existing observer instead of adding emptiness checks before subscribing. A default branch emits false, so an unsupported source goes through the normal failure path. onError then repeats the stage-advance rule: in the priority flow, firLoad equal to "0" leads to loadAd(secLoad), secLoad equal to "0" leads to loadAd(thiLoad), and otherwise adListener.onError(finalError) is called. The other flow does the same, keyed on "2". The banner, reward and interstitial classes get the same treatment, which keeps the behaviour consistent. I still need to check that finalError is set when onError fires before any entry has failed, and that this ordering matches the onNext path. Tests should cover these cases: a stage made only of BD or SIGMOB entries falls back, a stage with no entries advances or reports the error, and the last empty stage calls onError exactly once.